The extended ONet SDK client handles link events differently from the base client. It registers its own link-manager object, which holds copies of its state taken at registration time. It also never keeps the link callback the caller passes to register. Link errors and readiness should reach the app through the same path the base SDK uses. The extended ability client should also rely only on its own service field.

Today, onServiceConnected in SdkONetImplExtend builds an ILinkManagerExtendImpl from callbackWrapper, the initialized flag and the delegate. Those values are copied when the object is built, and initialized has only just been set, so it is always true there. The base SdkONetImpl now registers SdkONetLinkCallback, which reads owner.initialized and owner.delegate when onLinkManagerReady arrives and owner.linkCallback when onError arrives. So I register the same SdkONetLinkCallback, passing this, instead of keeping a second implementation that can drift from it. That class needs owner.linkCallback, so register() has to store the iLinkCallback it receives. Its comment says that value must be a LinkManagerCallback, and the delegate must be a LinkManagerImpl for onLinkManagerReady to call onOpen. I still need to confirm that callers of the extended client pass those types. I also need to check whether ILinkManagerExtendImpl is used anywhere else before removing it.

In the ability-client path, both service and service2 get the same wrapper. AbilityClientExtend only ever calls through service2, so I assign only that one and update its class comment to say the inherited field stays unset. I should check that nothing reads instance.service on the extended client. A test should cover three things. Once the service connects, onLinkManagerReady calls onOpen on the delegate when initialized is true and a delegate is set. onError reaches LinkManager's handleLinkError. After the ability client is set up, service2 holds the extend wrapper and service stays null.